The look zone material fragment no longer builds against the updated shared pieces it uses: its adapter's "get" click listener, the material list result from the view model, and the empty data view's type setting. It should compile again and behave exactly as before: clicking "get" opens the AI material dialog with the item's id and 1, a null page still counts as empty, and the no-data view appears when the list is empty.

Right now the fragment calls a setter-style method on the adapter to register the click callback. It assigns the empty view's type as a Kotlin property. It also declares the observed result as a MutableList. The sibling screens are moving the same way: they assign adapter and view callbacks as properties, call setSaleType and setEmptyType as methods, and read getMaterialShopListResult directly. So the material adapter probably now exposes onClickGetListener as an assignable function property. StarEmptyDataView probably only has a setEmptyType method, not a property. The view model's LiveData probably delivers a read-only List. I'll match those forms here rather than add wrappers or casts back to MutableList.

Widening dataList to List works because it is only reassigned from the result and passed on, never mutated in place. That still needs a check against the paging code that adds to or replaces the adapter data. The lambda body and the fixed 1 argument stay as they are. A null result still leaves an empty list, which clears page 1. The empty view is still attached only when itemCount is below 1. A test should check three things: the dialog gets the clicked id, a null page-1 result shows the no-data view, and later pages append.